Several Robolectric test classes each keep their own private copies of the same small helpers. One opens a native screen from a Flutter route through g_faraday. Another collects every text under a view. The others idle the main looper and wait for a value. The about-page test, the message switch test, the message test, the employee picker test and the bills flow all repeat this code. The copies are drifting apart; for example, only some accept route arguments or check the resolved class. I want one shared version that every test uses, so that a fix or improvement made there reaches all of them.

In the about-page test, MineAboutTest, the class ends with four private helpers. openRoute builds a blank host activity and has DartSide push "pushNativePage" on Faraday.NAVIGATOR_CHANNEL with null arguments. It then takes the host's next started activity, resolves its class through the package manager, and builds that activity with Robolectric. texts walks the view tree and gathers the text of every TextView. idle runs the main looper. waitFor loops for up to 5000 ms, idling and polling until the getter returns non-null, and otherwise throws a bare "timed out". MessageSwitchTest, MessageTest and EmployeesPickTest carry near-identical copies, and BillsFlow has its own openRoute that also asserts the expected class.

The duplication is the whole problem. Each copy is copy-pasted, so an improvement lands in one place only. The bills version already takes arguments and the others do not. I want a single home for these helpers. LoginFlow is already the shared test object that the about test imports for lastToast, and it already has a waitUntil loop with a descriptive timeout message. So I'll put openRoute, texts, idle and waitFor there as public functions, and have each test import them by name. That way call sites like waitFor { ... } and texts(dialog.window!!.decorView) read exactly as before.

There are two design points. First, openRoute becomes generic over T : Activity with an optional arguments map. A caller can then ask for the concrete screen type, and bills can pass arguments. The cost is that Kotlin can no longer infer T from a plain val, so the about test's calls become openRoute<Activity>("MineAboutActivity"). Second, in LoginFlow the class lookup goes through the existing screenOf(intent) helper instead of resolving again through the package manager. That keeps one definition of "which screen does this intent start". BillsFlow.openRoute keeps its signature but delegates to LoginFlow.openRoute and asserts the class name afterwards. Its callers don't change. I could instead have moved the helpers into a new test utility file. But LoginFlow already owns the waiting and the intent inspection, so adding them there avoids a second shared place.

The shared waitFor should be built on waitUntil rather than copying the loop. It captures the getter's result and returns it non-null once waitUntil succeeds. The behaviour changes slightly: the timeout now comes from waitUntil and names what was awaited ("a value"), not a plain "timed out". The 5000 ms default stays. I should check that waitUntil idles the looper each round just as the old loop did. Otherwise some waits, such as waitFor on the latest showing dialog, might never see their result.

With the helpers gone from MineAboutTest, its imports for Looper, ViewGroup, TextView, Faraday, DartSide and Robolectric become unused and should go. Imports that are still needed for Intent, View, MotionEvent, RecyclerView, shadowOf and ShadowDialog stay. The other test classes need the same trimming, and their calls get the <Activity> type argument where openRoute is used. clickRow in the about test still ends by calling idle(), which now resolves to the LoginFlow import.

No new tests are needed. The existing about-page tests pin the behaviour. The version-upgrade test needs a route-opened MineAboutActivity, a dialog found by waitFor with "版本更新 12.0.0" in its texts, and the download handed to the installer. The latest-version test waits for the "当前已经是最新版本!" toast and expects no dialog. If these pass, along with the message, employee-pick and bills suites, the shared helpers behave as the private copies did.